The generated binding classes don't agree on where the click-callback types live. They import ActionListener and BindingCallback from several different packages, and they name the callback method differently. This binding still uses app.callback and app.click, and it calls setOnClick through BindingAdapters. It should compile against the same shared callback interface and the Kotlin adapter facade that the other bindings use.

Right now this binding implements ActionListener imported from app.callback and builds its callback with BindingCallback from app.click. Its click handling overrides handleCallback, where it reads the RemindPasswordStatusViewModel at click time. It also attaches the listener through BindingAdapters.setOnClick, and only when dirty bit 0x2 is set. The other bindings are converging on listener.ActionListener, callback.BindingCallback and BindingAdaptersKt. The Kotlin adapters expose their top-level functions through that facade class, so the old BindingAdapters name probably won't resolve. The shared interface's method appears to be _internalCallbackOnClick, which is why the override here has to be renamed along with the imports.

I'm keeping the change mechanical. The body of the handler, the dirty-flag condition and the cast of actionView to MaterialButton stay exactly as they are. I'm not adding an adapter or a shim, because that would only keep two package layouts alive. I still need to check whether the mCallback constructor arguments match the BindingCallback signature in callback. A test should check that clicking the action button with a view model set still reaches it, and that a click with no view model does nothing.